In the coupon list, a recycled row can keep showing the previous coupon's usage condition when the new coupon's condition is empty or cannot be parsed. The row should show no condition in that case, so users aren't told a wrong minimum spend.

In CouponsAdapter, the view holder's bind refills every field on each rebind. setCondition builds conditionStr from the condition string and writes the "满…元可用" text only when conditionStr is non-empty. If the condition is empty or fails to parse, it does nothing, so a recycled TextView keeps the earlier row's text. The doc comments on bind and setCondition currently describe this as the same skip rule setPrice follows.

I'll add an else branch that sets the text to null, so an empty result clears the view. The visibility stays as it is. I'm leaving setPrice alone because that is a separate decision, and I'll update both comments so they match: bind's comment names only setPrice as skipping empty values, and setCondition's comment says it clears. A test should bind a row that has a valid condition, rebind it with an empty one and then an unparsable one, and assert the text is empty.